Several dialog and layout calls, including the save-path browse handler, size their views with bare numbers such as -1 and -2 and depend on comments to explain them. The sizing should be spelled out in the named Android layout constants, so the code reads clearly and stays in step with its sibling listeners, while on-screen behaviour stays exactly as it is.

In SavePathBrowseTouchListener, the browse handler opens the file browser dialog by calling setContentView with a new OZFileBrowserView and a FrameLayout.LayoutParams(-1, -1). A comment above the call says -1 is MATCH_PARENT, and it notes that this handler passes true where SaveAsDifferentNameListener passes false. The number works, but a reader has to trust the comment to know what it means. The same pattern appears in other listeners: SaveAsDifferentNameListener, HdmBrowseTouchListener, SaveOptionsClickListener, EmailOptionDialogClickListener, FileBrowserAdapter and EtcMenuClickListener. I am converting all of these together so they stay consistent.

I am using the constants from the exact LayoutParams class each call already builds. Here that means android.widget.FrameLayout.LayoutParams.MATCH_PARENT, written fully qualified to match how the class is already referenced in this file. MATCH_PARENT equals -1, so the dialog size and the dialogSizeSetting call are unaffected, and I am not adding a shared helper. A test only needs to confirm that the browser content still fills the dialog in both dimensions.